The palette colors in the app theme (Blue700, Green700, Orange700, Gray300, Gray400, Green600, Red400, Slate950, Yellow100 and the others) are named in PascalCase, as if they were types. They are top-level values. That breaks the Kotlin naming convention for properties and probably makes the style checks complain. I want them renamed to lowerCamelCase, such as blue700 and yellow100, and every screen that uses them updated to match. Nothing on screen should change: same colors, same places. The goal is a codebase that follows the convention and keeps the checks clean.

The bet-building screen pulls nine swatches from bet.fabrica.app.ui.theme, each under a PascalCase name. FooterItem colors its three buttons with Orange700, Blue700 and Green700. BetPuleScreen uses Yellow100 for the background of the outer Box and the scrolling Column. Slate950 borders the cards, and Red400 or Blue700 fills the card header, depending on hasError. Red400.copy(alpha = 0.1f) tints rows that have an error. Gray400 marks the CPF hint and the struck-through cotation. Green600 is used for the featured bet icon and title and for the "Confirmar" button. All of these are plain values, yet the names make them read like classes or objects.

The root cause sits in how the theme declares these constants. Kotlin's convention is lowerCamelCase for top-level properties, so the names are wrong at their source, and every import site inherits that. The ticket list, cashier report, coupon copy and ticket screens import Green600, Red400, Yellow100, Gray200 and Green500 the same way. The fix belongs in the theme declarations, and every consumer then follows. Fixing only this screen would leave the project half converted.

I considered two alternatives. One is to suppress the naming rule for the theme file. That hides the problem rather than fixing it. The other is to add lowercase aliases and keep the old names, perhaps marked deprecated. That leaves two names for each color and a migration that never ends. A direct rename is mechanical, and the compiler catches every missed reference as an unresolved import. So I rename in one pass: the declarations in the theme package, the imports, and each usage. The semantic color names imported next to them, such as ColorLose, ColorPending, ColorRefused and ColorWinner, I leave as they are in this pass, so the scope stays limited to the numbered swatches.

A few spots need care. The .copy(alpha = …) calls on red400 have to keep their alpha values of 0.1f and 0.3f. The conditional expressions have to keep their branches in the same order: hasError picks red400 over blue700, and item != null picks red400 over customTheme.value.secondary or gray300. customTheme.value.secondary is not a palette constant, so it stays untouched. I should also check for any local variable or parameter that already uses a lowercase name like green600, since after the rename it would shadow the import without any warning. Probably there is none, but I want to verify.

Beyond the files I have open, other screens and previews may reference the old names. A full build is the reliable way to find them all, because any leftover PascalCase reference fails to resolve. Any swatch declared in the theme but unused also needs renaming, so the palette stays consistent. That includes blue, orange and slate shades that may exist outside the set used here.

There is no behaviour to test beyond "nothing changed." The build must pass, and the colors must keep exactly the same hex values after the rename. If screenshot or preview tests exist for BetPuleScreen, TicketComponent or BetTicketScreen, they should produce identical output. That is what I would check to confirm that no color was swapped by accident during the edit.